In the list field view, calculated columns end up in the wrong place. When a list has several formula columns, or a formula column that is not the last item in the definition, each computed result is written under the column of the last item in the definition, not under the formula's own column. Those other columns get overwritten, and the real formula columns stay stale. This happens both when rows are first loaded and when a user edits a value in a row. Each formula's result must go into that formula's own column, so the computed values users see are correct.

Right now the view goes through `ItemsAll` and reads each item's id into `itemId`. For items of the formula type, it cleans up the formulation and appends it to `formulationsMode`. Then, for each row, it goes through `formulationsMode`, replaces the field names with row values, and evaluates with `Equation.Eval`. It writes the result into the row under `findViewFieldsBeanByIdHashMap.get(itemId).getFieldName()`. This happens in two places: the code path that recomputes all rows from `getNewDataList()`, and the one that runs after `valueRele.put(name, value)` when a single field changes.

The bug is that `itemId` is just the loop variable left over from the earlier pass over `ItemsAll`. By the time the formulas run, it holds the id of whatever item came last, which may not be a formula at all. The list of formulas keeps no record of which item each one belongs to, so every result lands in that one column. The comment next to the write says "under the field name of itemId", and that describes exactly what goes wrong.

The smallest fix is to keep a second list that runs in parallel with `formulationsMode`. I append the item id at the same moment I append its formulation, then walk the two lists by index and use that id for the lookup. I could replace `formulationsMode` with a map from id to formula, or with a small pair type. But the list is local, its order matters (later formulas may read values written by earlier ones in the same row), and a parallel list keeps that order with little change. I reset the index to zero for each row, because the formula loop runs once per row.

On edge cases: the empty-formula check stays where it is. I read the id before that check so the index advances even when a formulation is empty, and the two lists stay aligned. Both lists only grow inside the same `case` branch, so their lengths always match. The lookup into `findViewFieldsBeanByIdHashMap` now uses the formula's own id, which should be present because it came from the same item set. A missing entry would still throw, as it does today. Both places must change in the same way, and I update the comment that talks about `itemId` so it describes the formula's own item.

A test should set up a list definition with two formula columns and a non-formula item at the end. After loading and after editing a cell, each formula column should hold its own result and the last column should be left unchanged. A chained case is also worth checking, where the second formula reads the first formula's column, to confirm the order of evaluation still works.